The SMS code request type for the login flow is hard-coded as 300 and 310 in the login screen, while the presenter separately compares against 300. These values should live in one shared place so the screen and the presenter cannot drift apart.

Today LoginActivity calls mPresenter.requestCode with a bare 310 when the user has typed an image captcha, and with a bare 300 when validationLoginName succeeds on the first attempt without one. In LoginPresenter, an HttpCode.ERROR response checks requestCode == 300 to decide between mView.accountError() and codeError("图形验证码不正确"). That branch only works because both files happen to type the same literal. If either side changes, the account-error path quietly turns into the wrong-captcha message.

I'll use named constants in the existing Constant utility class: ACCOUNT_ERROR for 300 and INPUT_ERROR for 310. Both call sites use them, and so does the presenter's comparison, which means LoginPresenter needs the Constant import. Defining the constants inside the presenter would also be possible, but Constant already holds shared values. I'll keep the values unchanged, since the backend probably relies on 300 and 310. A test should check that an ERROR return for the first-attempt request calls accountError, and that the captcha request calls codeError.